The request API has a `setPaused(boolean)` method that does not pause anything. Callers use it to ask for fresh data instead of cached data. The misleading name has already produced wrong comments at call sites. The flag should be named for what it does, so screens like the account page clearly request a refresh.

Today `ServiceRequest` declares `setPaused(boolean)`. In `ImageRequest` the only visible body just assigns the value to a `forceRefresh` field. `LoginRequest`, `CacheCleanupTask` and `SessionRetryRequest` implement it as a no-op. In AccountActivity, the `force` argument goes through `setPaused` on the profile, address and payment-method requests. `ProductListService` and `RelatedProductsService` already expose a `setForceRefresh` wrapper that only delegates to `setPaused`. So the real meaning is plain, but it sits under the wrong name.

I'll rename the interface method to `setForceRefresh(boolean forceRefresh)` rather than keep both names. Keeping both would leave two entry points for one flag. Once the interface carries the name, the two wrappers become redundant and should go. Every implementer and every caller has to switch, including activities, helpers and the Wallet and Inbox tests. Comments at some call sites still describe a paused state or a paused/silent pairing. Those need a separate look.

A test should pin down that passing true bypasses the cache and reaches the server.